The payment confirmation screen's constraint-layout body is hard to follow and out of step with the rest of the screen. It routes the measure policy, the semantics wrapper and the layout call through helpers whose names give no hint of what they do. It also builds its measurer without the screen's display density, and it hands its arguments to an older content class instead of the bank-account content that now draws this screen. The body should use clearly named layout calls, measure with the current density, and render the bank-account content, so the screen lays out correctly and can be maintained.

Today the lambda remembers three things: a measurer, a constraint scope and a flag. Each is created only when its slot is empty, so all three survive recomposition. It then calls `r6.p_2.m` to get a pair of measure policy and helpers-changed callback. It wraps the modifier with `ah.f_2.o0` and a `MeasurerSemantics`, and passes everything to `x1.t_2.a` with a `ScaffoldConstraintContent` lambda. What those three helpers do is unclear from their names alone. The measurer is built with a no-argument constructor. The version of `Measurer` I build against probably expects a `Density`, so I read it from `LocalDensity` via `composer.consume` at the moment of creation.

I keep the remember structure as it is rather than re-keying the measurer on density. The remember block's comment promises that the same measurer survives recomposition, and I don't want to change that. The policy pair now comes from `ActivityHelper.rememberMeasurePolicy` with the same scope, flag, measurer and composer, so both parts stay tied to one layout. The modifier goes through `SemanticsModifierKt.semantics` with `mergeDescendants` false, wrapping a `SemanticsApplier` around the measurer so it can still be inspected. The layout itself is `LayoutKt.MultiMeasureLayout`. I keep the composable lambda key -819894182 and the trailing 48, 0 arguments unchanged.

The content lambda becomes `BankAccountContent`, and the class comment is updated to match. Its constructor now takes a `PaymentActionViewModel` along with the title, colour, submit callback, button label, footer and bank name. I still need to check that the nine captured values (onCancel, changed, state, accountNumber, paymentId, retryPayment, amount, updateAccount, orderId) really line up with those parameters in order and type. A test should pin down that the measurer is created once across recompositions, and that it uses the composition's density.